In CategoryActivity, the field that holds the RecipeListAdapter is called stateAdapter, and in MenuFragment the MenuAdapter field is called bankAdapter. These names look left over from unrelated screens and mislead readers. Each field should be named after the adapter it holds, consistently across every copy of these classes.

In this CategoryActivity, a field named stateAdapter holds a RecipeListAdapter. When the category response arrives with a status of "success" and a non-empty data list, the field is set to a new adapter wrapping recipeListItem.data, and the ListView's adapter is then set from it. Nothing about "state" relates to recipes, so the name only misleads. I'm renaming the field to recipeListAdapter so it matches its type and the recipeListItem field next to it. This is a pure rename: the adapter is still built from the same list and set in the same place, so I'm leaving the surrounding code and comments alone.

The same wrong name appears in the other CategoryActivity copies, and MenuFragment has the matching bankAdapter problem, which becomes menuAdapter. All of these should change together so the copies stay consistent. Before finishing, I still need to search the whole project for any remaining uses of the old names, because a missed one won't compile. No behaviour changes, so a build is the real check; no new test is needed.